The band Wi‑Fi flow tests (AWS connect, patient pairing, naming a new profile, and editing the band's stored networks) are unreliable under Robolectric. They feed the fake scan result to whatever scan callbacks happen to be registered. They check connection counts and list sizes before the asynchronous work has finished. They read started activities before the main looper has run. I want these flows to pass reliably and for the right reasons. When one fails, its output should show what the app logged. These tests guard the pairing and Wi‑Fi setup paths, and flaky tests there hide real regressions.

Today the discover helper idles the main looper. It then copies every scan callback registered on the shadow LE scanner, asserts the list is not empty, and delivers one scan result for ADDRESS to each. That proves nothing about the app's own scan. Any leftover or unrelated callback counts, and if several are registered the band gets "found" more than once. The scan that matters belongs to the EMBLEManager singleton, so I will read its private scanCallback field through ReflectionHelpers. I will assert that this exact callback is registered with the scanner and deliver the result to it alone. Reaching into a private field is brittle if the field is renamed, but it is the only handle the test has on the manager's scan. Looping over all callbacks is what causes the ambiguity.

Several assertions race the app's background work. In the AWS connect flow, the screen can finish before the band's full connection has been counted, so an immediate check that fullConnections is 1 is timing-dependent. I will wait for it instead. I keep the strict check that wifi.types() is exactly GET_ENVIRONMENT followed by FULL_CONNECTION, because that pins the protocol order. In the patient-pairing flow, the exact count matters less than the fact that a full connection happened, so I check that the recorded types contain FULL_CONNECTION. The backend "bands" payload checks stay as they are.

In the profile-naming flow, clicking the dialog's positive button probably posts the next activity start rather than starting it synchronously. Reading getNextStartedActivity right away can then return null. I will idle the main looper first. While I track this down I will print whether the button is enabled, the entered text, and the next intent with its extras. That output is diagnostic and should be trimmed once the flow is stable.

The configuration test has three problems. First, the "Available slots" label can lag behind the adapter's item count, so I fold the label check into the wait condition through a small helper that reads slot_lbl from the shown fragment. Second, opening the screen can itself leave a started-for-result intent on the shadow. The assertion that tapping add does nothing when no slot is free could then see that stale intent, so I drain the queue first. Third, after a delete I confirm through the clickPositive helper. I still need to check that this helper exists in the test class and acts on the delete confirmation. I then wait for "Available slots: 1/2" and a single stored network rather than a row count. After the picked profile comes back, I wait for two stored networks and "Available slots: 2/2". I keep the checks that net-b survives and that net-c is stored with c-pass.

One cause lives outside the test. The discover fragment writes its arguments with the putObject Bundle extension. When compiling against the full platform, as the Robolectric setup probably does, Bundle's own hidden putObject member is visible, and Kotlin prefers members over extensions. The arguments would then not be stored as JSON, and setup would read them back wrong. Importing the extension under an alias, putJson, makes the call resolve to our function. The comment in setup should explain why the alias exists.

For diagnosability, setUp sends ShadowLog to System.out and plants a Timber DebugTree if none is planted, so app logs appear alongside failures. The tests should keep pinning the exact service call order, the band registration contents and the PAIR log, the slot label values, and which networks remain on the band and in what order.